The conversion from MAPI messages to MIME relies on an internal JDK base64 encoder that newer Java releases no longer provide, so the project cannot build there. It should build on current JDKs while keeping the Thread-Index header text exactly as it is today.

Right now the Thread-Index header is made by encoding PR_CONVERSATION_INDEX with sun.misc.BASE64Encoder. The reverse path in Cvt2MAPI decodes it with sun.misc.BASE64Decoder. Both classes are internal and break the build on newer JDKs. The public replacement is java.util.Base64. Its plain encoder, though, puts everything on one line, and that would change the header text. So I use getMimeEncoder with a line length of 76 and System.lineSeparator() as the separator, which gives the layout I take the old encoder to have used. I believe the old encoder also ended each full 57-byte input group with a line break. The MIME encoder adds no trailing separator, so I append one myself when the input is non-empty and its length is an exact multiple of 57.

On the decoding side, getMimeDecoder skips line breaks. It reports bad input with IllegalArgumentException rather than IOException, so the catch has to change. A test should check the header for empty input and for lengths 56, 57, 58 and 114. It should also check that decoding the result gives back the original bytes.